The Java callback wrappers that bridge the PhotoEditor listeners to managed code use placeholder parameter names like p0 and p1. Readers and debuggers can't tell what each argument means. The wrappers should use descriptive names, such as brushDrawingView for the brush view callbacks, with behavior unchanged.

In BrushViewChangeListenerImplementor, onViewAdd and onViewRemoved each take a BrushDrawingView named p0 and pass it straight to a private native counterpart with the same opaque name. The same p0/p1 pattern runs through the sibling implementors for save, multi-touch, scale gestures and photo editor events, and through LocationManagerChecker. The wrappers work, but the names say nothing about the arguments, so a stack trace or a read of the bridge code tells you only the type. I'll rename the parameter to brushDrawingView in both the public method and the native declaration, so the two stay consistent.

Java parameter names are not part of a method's signature, so the native binding and the interface contract are unaffected. onStartDrawing and onStopDrawing take no arguments and need nothing. The sibling files should get matching names such as exception, imagePath, viewType and detector. A test only needs to confirm that both callbacks still reach the native side with the same view object.